Holder classes passed to the extractor tasks have meaningless numbered names such as VideoHolder2 or ResultHolderI, so nobody can tell which task a holder belongs to. Loop variables are misleadingly named "meta" although they hold script tags. Naming should reflect purpose, with behaviour unchanged.

FlashVarsParser takes a VideoHolder2, a plain class holding a nullable VideoInfo field. The name says nothing about which parser fills it, and the same is true across the extractors: ResultHolderI, ResultHolderJ, ScrapeHolderA and similar. I'm renaming each holder after the task that uses it, so VideoHolder2 becomes FlashVarsHolder, and the field and constructor types in FlashVarsParser follow. Separately, the parse loop collects elements from getElementsByTag("script") into metaElements and iterates with "meta". That is probably a leftover from copying code that scanned meta tags, so I'm calling them scriptElements and element. The same pattern exists in SetupScriptParser and JwConfigParser, and they get the same fix.

None of this should alter logic. The last script whose outerHtml contains type="text/json" still wins. Every constructor call site has to move to the new class names, including the tests in PageScrapesTest. Those tests already pin the outputs, for example the joined video_url plus postfix result, so they only need to compile against the new names and pass unchanged.